Sound effects are played by passing bare integer indices such as 17 or 18 to Audios.playSound, in the arcade level stage and across the game. Readers cannot tell which sound plays, and a reorder of the sound table would silently break every call site. Each call should name the sound it means.

Right now the arcade level stage plays sound 17 when an unlocked level button is tapped, before it shows the game screen and starts arcade mode. It plays 18 when the button is locked. Nothing at the call site says these are the arcade-button and locked sounds. Similar magic numbers repeat in the pack stage, the back-button handling, the banners and the cascade effect. So every file depends on remembering what each index stands for. I want named int constants on Audios, such as ArcadeButton and Locked, that keep the existing values. Then playSound's signature does not change and playback stays identical.

An enum would be tidier, but it would mean changing playSound and the sound-loading code. Plain int constants also still fit the int array in CascadeEffect. I have to replace every literal call across the files, not just this one. A test should check that each constant equals the index it replaces, for example ArcadeButton is 17 and Locked is 18, so that no sound changes.